The local course server that delivers downloaded course content to the in-app player depends on an HTTP helper library that the project no longer provides. Because of that, the code that answers the favicon request, reports missing course files and streams byte ranges does not build. We want the server to keep its current behaviour, served through the project's own HTTP and MIME utilities. The behaviour to keep covers content types, 206 partial answers, 404 for files missing from Course.xml, and the hand-off of locked videos to the MP4 handler. Offline course playback depends on this server.

Today `CourseHttpServer` extends `BaseHttpServer` and builds its answers with an `HttpResponse` type and a `MimeTypes` helper that no longer resolve. `MimeTypes.getMimeType` is used in two inconsistent ways. The favicon and not-found branches pass bare extensions ("png", "txt"), while the range branch passes the whole uri. In `serve`, locked videos go to `new Mp4LocalServer().serve(...)`. Everything else goes to `serveFile`, which returns 404 for files missing from Course.xml and otherwise 200 or 206 depending on `offset`.

I'll point the response type at the `HttpResponse` in the proxy.http package that `Mp4LocalServer` already imports. That class has the statuses I need (`OK`, `PARTIAL_CONTENT`, `NOT_FOUND`, `RANGE_NOT_SATISFIABLE`) and both the String and InputStream constructors. For the two fixed answers, the type is known and constant, so I'll write "image/png" and "text/plain" directly instead of looking them up. For the range branch I'll use `MIME.getMimeTypeByPath(uri)`, which takes a path. I'll do the same in `Mp4LocalServer`, so both servers agree on video types. I also rename the MP4 entry point to `respond`. A method called `serve` on a helper is easy to mix up with the abstract `serve` that the base class dispatches to. That rename has to happen in `Mp4LocalServer` as well, and any other callers still need a look.

One edge case I still need to check is how `getMimeTypeByPath` handles a uri with a query string or an unknown extension. A null result would simply drop the Content-Type header. A test should confirm three things. The favicon answers 200 with image/png and an empty body. An unknown uri answers 404, text/plain, "File not found". A request with a non-zero offset answers 206 with the type derived from the path, and a locked video still goes to the MP4 handler.